The download stats reporting code still calls the old generic event methods. `ReportBatch` and `HiveReport` events get their fields through plain `put` calls, and `HiveReport` events are built with `create`. The reporting API now has explicitly typed string setters and a renamed factory. This class needs to build its "kewl_resource_url_use" and "kewl_download" events through that API, with the same field names and the same empty-string fallbacks.

Right now `DownloadStats` builds two events when a reporter is present. The resource-URL event adds `userid2`, `countrycode` and `url` through `put`. The download event is made with `HiveReport.create("kewl_download")` and adds `url`, `res_type`, `tag` and an empty `strategy` the same way. It then writes `size`, `start_time` and `end_time` as `Long` values straight into `event.values`. Across the project, callers are moving to typed setters, so these generic `put` calls and the old factory name no longer fit the reporting API.

I'll switch each string field to `putString` and the factory to `createHiveReport`. Keys and null-to-empty fallbacks stay as they are, so nothing reported changes. The numeric fields already go through `values.put` with explicit `Long` boxing, so I leave them alone. The `UserSession.instance` lookups already match what other callers use. Any other place in the project that still calls `HiveReport.create` or the generic `put` on these events probably needs the same update. A test should check that both events carry the same keys, with empty strings in place of nulls.